The home screen tests cover only half of adding a group. When there are no cameras, tapping "add group" in the groups view is already checked to show the select-device popup. Nothing checks what happens when the account already has several cameras. In that case the user should be taken straight to group settings. We want a regression test for that flow.

HomeScreenTest already has a test that switches to the groups tab with btnGroups and taps cvAddGroup. It then asserts that SelectDevicePopupFragment appears under its popup tag. The other branch, where cameras exist, is untested. I plan to seed three cameras through signedIn.camera with distinct names and serials, open the home screen, switch to groups and idle, then tap cvAddGroup. After the tap I read the next started activity from the shadow activity and compare its component class name to GroupSettingsActivity. That needs a new import.

I'm asserting on the started intent rather than launching the activity. It pins down only the navigation decision and keeps the test independent of how GroupSettingsActivity sets itself up. I don't idle after the add-group click. That should work if the navigation is synchronous, but if it goes through an async load this will need an idle. Three cameras seems a safe count for the "has devices" branch. I haven't checked the exact threshold the home code uses, so I should look before relying on it.